The order book stops loading in two situations. First, after someone views one pair's book and leaves it, if the unsubscribe request for that book fails (for example because the socket has closed), later requests for other books may never deliver data. Second, once a pair's live stream fails, asking for that pair again keeps returning the stored failure instead of trying again. Both should recover: a failed unsubscribe should only be logged, and a pair whose stream has died should subscribe afresh when requested. Otherwise users see empty or broken books until they restart the app.

Today `getOrderBookAndSubscribe` keeps a map from pair to an entry holding a state flow and the job that collects the remote stream. Lookups and changes to that map run on `singleThreadContext`. If the map already has an entry for the pair, the caller gets that entry's flow. Whether the job behind it is still running is not checked. Alongside the collecting job, a watcher follows `resultFlow.subscriptionCount` with `filter` and `collect`. Once a subscriber has appeared and the count drops to zero, it switches to the single thread, removes the entry, cancels the collector and calls `unsubscribeOrderBook`. That function does `blockingGet()` on the remote `Single`, although its comment says errors are only logged.

The first fault lies in that last step. `blockingGet()` throws when the `Single` errors, and the call runs inside `withContext(singleThreadContext)`. So the single thread is held for the whole network round trip. On failure the exception propagates through the watcher's collect. I still need to check which scope the watcher runs in. Probably the exception takes down more than this one book, and that would explain later requests for other pairs hanging. The fix is to catch the error around `blockingGet()` and log it, as the comment promises. I also want to call `unsubscribeOrderBook` after leaving `singleThreadContext`, since only the map bookkeeping and the cancel need that thread.

The second fault is in the cache. When the remote stream errors, `catch` writes `Result.failure` into `resultFlow`, `collectLatest` ends, and the collecting job completes. The map entry stays, though, and the lookup hands that dead flow to every later caller. A reader holding it keeps the subscription count above zero, so the watcher never evicts it. I will reuse a cached flow only when `takeIf { it.job.isActive }` passes. Otherwise the code falls through to its existing path, which cancels the old job and builds a fresh subscription. I prefer this to evicting the entry from inside `catch`, because the check happens at the one point where reuse is decided, and it covers any way the job can end. The `catch` comment then needs to say that the next request subscribes again.

Resubscribing opens a race. The old watcher is still waiting for its own subscriber count to reach zero. When the old reader finally leaves, it must not remove the new entry that now sits under the same pair. So the removal only happens when the cached entry's job is identical to this watcher's `collectDataJob`. It still cancels its own collector and unsubscribes its own request id either way.

The watcher should also act once and stop. With `filter` plus `collect`, it keeps listening after the teardown. A later subscriber followed by another drop to zero would run removal and unsubscribe again on an entry that is already gone. Using `first` with the same predicate (a subscriber seen, then a count of zero) makes the teardown happen exactly once, after which the code runs straight on. That also needs the `first` import.

The tests should use a fake `OrderBookRemoteDataSource` with the real mapper. The first test opens one pair and reads a book. It then cancels the reader and waits on a latch until the failing unsubscribe has been attempted. Then it asserts that a different pair still delivers its bid of 100 within a timeout. The second test makes the first `getOrderBookAndSubscribe` call error and later calls succeed. It keeps a reader on the failed flow, then asks for the same pair again and expects real data, which proves the dead entry was not reused even while still subscribed. Timeouts turn a hang into a clear failure.